The avatar adapters refer to the circle-crop transformation by an unclear name, b_2 from b.a.a.a, so readers can't tell what the type is. FavouriteUserAdapter2 should name it as the recognizable CropCircleTransformation, matching the sibling adapters that are being switched to the same names.

FavouriteUserAdapter2 keeps a RequestManager, a LayoutInflater and a transformation field typed b_2. All three are handed in through the constructor, and none are built here. The name b_2 says nothing about its job. In the other adapters it is created with new b_2(context) and passed to Glide as a transformation array to round avatars. That matches the circle crop from the wasabeef glide-transformations package, jp.wasabeef.glide.transformations.CropCircleTransformation. In this file I only change the import, the field type and the constructor parameter type. The behaviour stays the same.

The parameter type is public, so every caller that builds this adapter has to pass the new type. I still need to find those call sites, probably activities or fragments that create the transformation with the context, and switch them over together with the sibling adapters. Otherwise the build breaks. Old-type and new-type code can't sit side by side. A compile of the whole module is the real check. A simple test could build the adapter with a CropCircleTransformation and check that avatars still load round.